The reader's callback interfaces (ReaderBottomMenuCallback, ReaderDrawingMenuCallback, ReaderToolbartCallback) sit in the general view package next to the widget classes. They should live in a separate school subpackage, so the callback contracts are grouped apart from the widgets while everything still compiles and behaves the same.

This fragment, which implements ReaderFragmentCallback, imports the three callback interfaces from com.elvevel.vtreader.view, the same package as ReaderBottomMenu, ReaderDrawingMenu and ReaderToolbar. I am moving the interfaces to com.elvevel.vtreader.view.school. The widgets stay in view and now need explicit imports of their callbacks, since they no longer share a package. Any other user of the old names needs a look. The typo in ReaderToolbartCallback is unclear, but I keep the name. Renaming it here would spread the change to every implementer for no functional gain.

In this file only the three import paths change. The widget imports and the rest of the file stay as they are, so nothing behaves differently. No unit test fits a pure move. The check is that the project compiles and that the fragment still gets toolbar, bottom-menu and drawing-menu events.